The nickname edit screen wires its clear, save and back-navigation clicks with inline lambdas. Other screens are moving to named, reusable click listener classes. This screen should follow the same pattern so click handling is consistent across the project, with each button behaving exactly as it does today.

Right now each of the three clicks is an inline lambda that passes the activity and the view to a static handler: onClearClick for the clear button, onSaveClick for the toolbar's menu_layout_save view, and onNavigationClick for the toolbar navigation icon. The handlers already take the activity explicitly, so each lambda is only a thin adapter. Settings and the auth-code layout are being converted to named listener classes with a create factory, and feedback to named listener classes with a lambdaFactory$ factory. I want this screen to match them rather than keep a mix of styles.

I plan to add NicknameEditClearClickListener, NicknameEditSaveClickListener and NicknameEditCancelClickListener, each built with create(this) and each calling the matching existing static handler. The handlers stay where they are, so their logic does not change. The navigation listener is named "Cancel", but it must still route to onNavigationClick. The listener classes probably need access to those handlers, so I need to check that they are visible from the listeners. A test should confirm that clear, save and navigation each reach their original handler.